The SDK's internal classes pass session states and display types around as bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and internal code can drift from the values that apps see through the public FenvaRo API. Internal code should refer to the same named values the public API exposes, so that the meaning is explicit and stays consistent.

In CloseSessionResponseHandler, both failure paths call task.impl.changeState(0): the JSON-array onFailure and the catch block for a parse error. The comments there say "resets state to 0". The same pattern runs through the code around it. CloseSessionTask sets 4. SessionResponseHandler uses 2 and 3. DismissTask sets 2. AdNotification compares display types against 2, and RewardResponseHandler against 1, 2 and 3. The public FenvaRo class is where the named constants for these values belong, with AW_STATE_SESSION_CLOSED for 0, so I replace each literal with its FenvaRo constant and import FenvaRo where it is missing.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the state machine changes quietly. So the thing to check, and what a test should pin down, is that AW_STATE_SESSION_CLOSED is 0, AW_STATE_CLOSING_SESSION is 4, and so on. I'm not adding a separate internal set of constants, because that would recreate the risk of drift. The comments that still say "state 0" or "state 2" are probably worth updating later to name the constants. The other call sites, including the files I haven't touched yet, still need a check for leftover literals.